The adapters use throwaway local and parameter names like `s`, `h`, `b`, `d`, `i`, `fs` and `ts`, which make the view-binding code hard to read and review. Rename them to descriptive names across the adapters. Behaviour must not change.

In the phone number adapter's getView, the row's number is held in a local called `s`. The text view is blanked first, and the number is checked with StringUtils.isBlank, masked from index 3 to 7 when the length is 11, and masked over its last four characters when the length is under 11 and over 4. The logic is fine, but `s` says nothing. Renaming it to `phone` makes the masking branches read clearly. Other adapters get the same treatment: `h` becomes `holder`, `b` becomes `isChecked`, `d` becomes `discount`. In the constructor, the `fs` and `ts` parameters become `fragments` and `titles`, so the fields have to be assigned through `this.` to avoid shadowing.

This is a rename only. I am leaving odd details alone, such as the non-short-circuit `&` in the length check and the zero-divisor risk in the discount, because fixing them would change behaviour. A test should pin down that masking still produces the same output for 11-digit, mid-length, short and blank numbers.